Several request handlers, including UserBind, decide whether a reply belongs to them by comparing the event's command against a bare integer literal such as 67. These magic numbers are hard to read and easy to get wrong. Each check should refer to the shared named command constants instead, with unchanged behavior.

Today UserBind's onEventMainThread handles a UserBindEvent only when needProcess accepts the serial and getCmd() equals the literal 67. It then stops the request and unregisters itself. The same pattern repeats across DeleteIrKey, StartLearning, StopLearning, DeleteRoom, ModifyFloor and others, each with its own raw number. Nothing ties those numbers to the protocol's command table, so a typo or a renumbered command would fail silently: the reply is only logged and the request times out.

The project already has a Cmd class in the data package, so I'll point each comparison at its named constant, here Cmd.VIHOME_CMD_UB. I still need to confirm that each constant's value matches the literal it replaces: 67 for UB, 65 for DIK, 126 for ACCOUNT_UNBIND, 220 for MODIFY_REMOTE_BIND_NEW, and so on. That keeps dispatch identical. The comment mentioning "command 67" can stay, since it still describes the value. A simple test should dispatch an event carrying the constant's value and a matching serial and check that it is handled, and check that a different command is ignored.